The trade and funds screens launch activities with the reorder-to-front intent flag written as a bare number, sometimes 131072 and sometimes 0x00020000. Readers have to look the value up or rely on a comment to know which flag it is. The flag should be named everywhere it is used, so the intent is obvious at a glance and the launch behaviour stays the same.

In FundsBottomMenuListener, every bottom-menu branch builds an Intent and calls setFlags(131072) before startActivity. The order branch targets BuyOrSaleActivity with type "B", and the others target OrderList, SystemActivity and MainActivity. Only the first call carries a comment saying 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other calls repeat the number with no explanation. Other listeners, handlers and activities do the same, some with 131072 and some with 0x00020000. Those are the same value, and the mix of forms makes the code harder to read. I replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Adding a local constant would only hide the framework's own name.

Comments that exist only to decode the number are shortened to the behaviour they describe, which is that an existing instance is brought forward instead of a new copy being stacked. I keep setFlags rather than switching to addFlags, so the flag value on each Intent stays exactly as it is. The constant equals 131072, so nothing changes at runtime. The same replacement is needed in every sibling file that uses the literal, and I still need to search the rest of the project for other occurrences. A test could check that each launched Intent's getFlags() equals FLAG_ACTIVITY_REORDER_TO_FRONT and that the target component and extras are unchanged.